In MessageScreen, a few local variables and parameters have names that mislead or say nothing. A boolean named `smallSpace` actually holds whether the last item on the screen was outgoing. The flag parameter of `appendMessage` is called just `x`, though it decides whether a label prefix goes before the user. These names make the auto-scroll and prefix logic harder to follow and easy to misread. Rename them to say what they mean, with no change in behaviour and no change to the public call signature.

Both appendText and addItem read the last item with getItem(size() - 1) before adding anything. They store prev.isOutgoing() in a local called smallSpace, which defaults to true when there is no previous item. After refreshLayout, they select the newest item if the screen is not shown or that flag is true. So the flag means "the previous last item was outgoing". The name smallSpace suggests layout spacing, which is wrong, and the comment above it already talks about an "outgoing check". I'll rename the local to lastOutgoing in both methods so they stay identical. I'll keep the two copies separate rather than pull them into a shared helper, because this is a naming cleanup and the order of reads around super.addItem should stay exactly as it is.

In appendMessage, the boolean `x` picks between prepending StringUtil.buildLabelPrefix() before the user and the other branch. I'll call it withPrefix and update the comment that refers to "x set" so the two don't drift apart. Java callers pass the flag by position, so no call sites need to change. Neighbouring classes are getting similar renames, such as ChatCanvas, MessageForm and RoomsList. None of them touch this file's API.

Nothing here changes behaviour. The empty-screen default stays true, and the selection condition keeps the same form. A test would check that an empty, shown screen selects the last item after appending. It would also check that when the previous item is not outgoing and the screen is shown, the selection is left alone. Finally, it would check that appendMessage with the flag true produces prefix, user and message joined with no separator.